In the lists screens, a row label built from several pieces with different text sizes draws its later pieces at the wrong size. In the team-standings list, the "vs Team B" part of the focus-match label should draw at 22 dip. In the results list, the " vs Team B" label should draw at 20 dip. Today the size set for the whole label seems to win over the size set for the inner part, so the text looks uniform instead of emphasised as designed. Rows should render each piece at the size it was given, and tests should catch any regression.

The existing list tests compare the text of the rows and the number of children, but no text sizes. The existing tests have no check of how styled text is measured, so any size problem passes unnoticed. The labels are probably Spanned text with nested size spans. Android applies a span's updateMeasureState in the order getSpans returns them, which is probably insertion order when priorities are equal. If the builder adds an outer span after an inner one that covers the same characters, the outer size overrides the inner size on those characters. That would explain the trailing words drawing at the enclosing size. I still need to look at how the builder opens and closes spans to confirm this.

The fix belongs in the code that builds the styled string: inner spans need to take effect after the spans that enclose them. One option is to attach each span when it closes, innermost first, and make the outer spans take effect earlier through priority or ordering. Sorting at draw time, or reapplying sizes in each list view, would leave every other user of the builder broken. That is why the fix belongs in the shared builder code. I also need to check whether other metric-affecting spans, such as typeface or bold, rely on the current order.

For the tests, I want to measure size the way the framework does, not inspect span objects. I walk the list's view tree to find the TextView whose text exactly equals the label. Then I copy its paint and apply the MetricAffectingSpans that cover the last character, in getSpans order. Finally I convert the result to dip using the display density. Checking the last character pins down the nested part, which is where the bug shows.

The labels differ only in leading whitespace: the standings row has two spaces and the results row has one. The lookup matches on exact text, so each assertion has to use the exact string, or the lookup returns null. I assert 22 for the standings screen and 20 for the results screen, both with a small tolerance. Both assertions sit after the existing row checks and before the refresh.